The content-negotiation plugin code has no way to refer to the request-side hook. There is no constant for Ktor's TransformRequestBody hook, so the plugin body cannot register its body-transforming handler through it. Make that hook available alongside the other strategy kinds, so request bodies are converted before sending.

Right now MultiStrategy only carries its own instances, such as KIND_7, CENTER_KIND and STRUCTURAL_KIND, plus a couple of xm3 values. None of them refers to Ktor's request-transform hook. The content-negotiation plugin body needs to attach its request-side handler to something, so it needs a stable reference to TransformRequestBodyHook.INSTANCE. My plan is a static field named KIND_6, placed next to the other kind constants so callers can find it with the rest. Other code probably already reaches for that name, though I still need to check where it is read.

I could wrap it in a new MultiStrategy(n), as the neighbouring constants do, but that would be wrong. Ktor matches on its own hook object, so the field must be the real singleton, typed as Object. It should also be set up in source order with the others, and it has no ordinal of its own. The plugin body probably reads its converter registrations and ignored types through the new EncodingData helper, which is worth checking. A test should assert that KIND_6 is the same object as TransformRequestBodyHook.INSTANCE. It should also confirm that a body sent with a registered content type gets serialized by the matching converter.